After a user accepts the terms, a prompt they entered while the terms dialog was showing should start its image load right away. Today that resume path targets the older image loader class and its old fields, so with the current on-device loader the pending request is not picked up.

Once terms are accepted or declined, the handler hides the terms prompt and, if the repository's image loader is an ImageLoader2, writes the acceptance into the "tos_v1_2_acceptance_state" preferences. On acceptance it then relaunches the pending prompt through launchLoad, using a scope taken from the loader's lifecycleOwner and passing pendingNumImages. The loader the repository now uses is an OnDeviceImageLoader, so the type check probably fails, and neither the acceptance nor the resume happens for it. I'll change the check and the cast to OnDeviceImageLoader and build the launch arguments from that class's own fields: the scope comes from bgo.q(loader.pendingItems), and the count is pendingImageCount. The name bgo.q is unclear, so I still need to confirm it returns the scope launchLoad expects, and that context and pendingQuery exist on the new class.

When the query is null, or terms are declined, nothing is launched, and the code after this block runs as it does now. A test should accept terms with a pending query on an OnDeviceImageLoader and check two things: that the preference is written, and that launchLoad is called with that query and pendingImageCount. A second case should decline and confirm no load starts.